The HTML game screen no longer builds against the current game model and gateway connection. It still asks the game for an id, a splash image and gateway requests under names that the other classes no longer offer. Its fragment handling goes through short one-letter accessors rather than the support fragment manager. A helper class in the same package also needs to finish the activity with a result, but cannot. The screen should build again and keep its behaviour: load the fun or real game URL, show the splash, open the web page and handle back presses.

Right now HtmlGameActivity builds the game URL from the HTML5 config's base URL plus either the fun or the real path. It then fills in the tokens using htmlGame.getGameId(). LoadGameUrlCallback, its companion class in the same package, is moving to getId(), so the activity has to use getId() too. Otherwise the two paths that build URLs would ask the model for different things. The splash works the same way: the activity passes a language-specific splash image, and the game model's accessor for that image is now getPreviewUri(). The same drift shows in the lobby code around it, which now reads getReplacement and getLoginTime from SessionManager. I take this as a general move to the current model and session names.

The gateway calls need the same treatment. openWebPage, showNoGames, changePassword and submitForgotPassword call requestTempToken, requestGameToken, changePassword and forgotPassword. I plan to point them at cashierLogin, requestLogin, transferRequest and depositRequest. I don't trust these names by sight, so before I wire them up I still need to check each one's signature and callback against the gateway connection class. The UI methods and the comments keep their meaning. openWebPage still waits for a temp token through OpenWebFragmentCallback. showNoGames still passes "GamePlay" and the loginSystemId property to the gateway along with LoadGameUrlCallback.

The fragment code is the part I least want to leave as it is. g().a("webViewFragment") and chains like g().a().b(...).a() are hard to read and hard to trust. I'll write them as getSupportFragmentManager() calls. onBackPressed becomes findFragmentByTag("webViewFragment"). showWebFragment becomes beginTransaction().replace(R.id.frame, fragment, "webViewFragment").commit(), and hideWebFragment becomes remove(fragment).commit(). Both keep the same tag, so onBackPressed still finds what showWebFragment added. I considered introducing a shared constant for the tag. The comment in onBackPressed already ties the two together, though, and a constant would widen the change without fixing anything.

finishWithResult is private today, yet it has to be reachable from the helper classes in the package. I'm making it package-private, not public, so nothing outside the package can call it. Its body stays the same: setResult followed by super.finish(), which keeps the overridden finish() from replacing the result.

Edge cases: back handling has to keep its order. An open web fragment is removed first, then the webView goes back if it can, and only after that does the existing fallback run. A commit after state has been saved can throw, but that risk is the same as before. The thing to pin down is that the web fragment tag round-trips: after showWebFragment, findFragmentByTag("webViewFragment") returns the fragment, and after a back press it returns null. Beyond that, a test should check that both the fun and the real URL get the game's getId() substituted, and that changePassword and submitForgotPassword pass their arguments through to the gateway in the same order.